The borrow module's adapters no longer compile against the updated shared base classes. The base adapter's render callback now hands over a non-null view binding, and the global singletons are reached through an `instance` property rather than `getInstance()`. The module needs to be brought back in line so it builds.

The borrow history order adapter overrides `onRenderDataView` with a nullable `ViewBinding?` parameter. It loads the currency icon through `GlobalInstance.getInstance().getCurrencyLogo(...)`. The base adapter probably now declares that parameter as non-null, so the nullable override no longer matches. The singleton accessor has probably become a Kotlin-style `instance` property as well. My fix is to make the parameter `ViewBinding` and switch the call to `GlobalInstance.instance`. I am not adding a shim or a second overload, because following the new base signatures is the only way the override resolves. Inside the method the binding is cast right away, so nothing there relied on the null.

The data argument stays nullable, and the early null return stays. The same mechanical update touches the other adapters, the detail activity and the product fragment, but those last two also change more than that, such as their `ContactInfoModel` argument becoming `typeContent`. Other call sites of `getInstance()` on `GlobalInstance` and `SubjectManager` still need a search. A useful check is that a list renders the currency logo and label as before. Another is that the divider line shows on every row except the last.